The toolbar setup in SkillActivity calls C(toolbar), u().L(true) and u().M(), which give no clue what they do. The other screens are moving to readable AppCompat action-bar calls. This screen should follow suit, keeping the back arrow, navigation handling and title as they are.

Today SkillActivity gets the toolbar, passes it to C, then calls L(true) and M() on whatever u() returns. After that it sets the back_icon navigation drawable, attaches SkillClickListener with index 0, and sets the title to skill_cv. Nobody reading this can tell that these calls make the toolbar the action bar and turn on the home/up display. The other activities are all switching to the standard AppCompat name setSupportActionBar, and the ones with a back arrow, whether they extend h or BaseActivity, then call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'll do the same here so every screen reads alike, rather than wrapping the old calls in helpers.

The base class h probably has to expose these AppCompat methods. I still need to check that, and I also need to confirm that the old L and M calls really map to these two display options. The navigation icon, the click listener and the title stay exactly as they are. A test should confirm the toolbar becomes the support action bar with up enabled and that tapping navigation still runs SkillClickListener.